Every lookup through the persistence layer in the activity-session setup module needs an explicit downcast, such as `(ActivitySession) persistence.find(ActivitySession.class, id)`. That is noise: the class literal already says what type is wanted, and the cast just repeats it. The same pattern is spread across the sibling modules for activity sessions and timetable sessions. Now that lookups by class are meant to hand back the requested type directly, the modules should read without those casts. Behaviour must not change: the same records are fetched, and a missing id still yields null.

Right now each command handler in this module fetches an entity by id and casts the result to the entity type. This happens in `getActivitySession`, `addActivitySession`, `deleteActivitySession`, the code and name update handlers, and the date add and delete handlers. The bulk setup loop does the same through its local `p`, for both `ActivitySession` and `ActivitySessionDate`. The cast is always the same type as the class literal passed as the first argument, so it adds nothing. It also makes the multi-line declarations harder to read, for example the `ActivitySessionDate asd = (ActivitySessionDate)` line that spills onto the next one.

The reason the casts existed is that `find` was typed to return a plain object. The companion work probably gives `find` a signature that ties its return type to the `Class` argument it receives. Once that is true, the casts are redundant. With an IDE they may also show up as warnings. So the job here is purely to drop each cast and let the assignment rely on the inferred type. I could leave the casts in place, since a redundant cast still compiles. But keeping half the call sites cast and half not would be confusing, and the sibling modules (`ListActivitySessionModule`, `SetupTimeTableSessionModule`) get the same treatment. I'd rather the whole codebase read one way. I'm not adding helper methods or wrapping the lookups. That would be a larger refactor with no payoff.

Behaviour should be identical. A cast never changed the runtime value here. It only checked that the object was the declared type. A null return passes through a cast unchanged, so the `if (as == null)` and `if (asd == null)` branches in the setup loop still work exactly as before. The campus ownership check in `deleteActivitySession` and its early return are untouched. One thing I need to confirm is that both `persistence` and the local `p` are typed as the persistence class whose `find` is now generic. If either is declared through an older interface or a raw type, dropping the cast would fail to compile or fall back to an object return. The compiler will tell me immediately, but it still needs a look. The string ids, built from fields like `ac.getId() + "_" + campus.getId()`, stay exactly as they are. The inferred type comes from the class argument, not the id.

Beyond this file, any other caller of `find` that still casts keeps compiling, so nothing else is forced to change at the same moment. Still, the other modules that use the same lookup pattern should probably be swept in the same pass for consistency. The Velocity templates receive the same objects through `context.put`, so they are unaffected.

For tests, this is a compile-level change, so the main guarantee is that the project builds without the casts. A light check is still worthwhile. Fetching an existing `ActivitySession` by id through the handler should put the same entity into the context as before. Fetching with an unknown id should still produce null rather than throwing a `ClassCastException` or anything else. For the bulk setup path, one test should run it twice for the same campus. It should pin down that the second run takes the "already exist" branch, so the null comparison on the typed result still behaves.